When a reader opens the resources for a decodable from the readers screen, the resources should open at the same level the readers screen was showing, for example stage 2. If the reader then switches to a group with no such level, its first level should appear. Nothing checks this today, so a regression could silently drop readers onto the wrong level.

DecodableResourcesViewModel is built from a SavedStateHandle that carries the navigation arguments, plus a DecodableRepo. The ones that matter here are the resources url, the decodableId and the groupName. I want a test that builds the view model the way navigation would, with decodableId "2" and groupName "fiction", pointed at the test server's decodables/resources endpoint. The test checks that levelState settles on the stage 2 entry and that levels lists the fiction group's entries in order. The expected names ("Stage 1 flashcards", "Stage 2 worksheets", "Blends posters" under "Non-Fiction") come from the server fixture, which probably already holds them. I still need to confirm that before relying on it.

levelState starts out null, so the first check waits through filterNotNull instead of reading the current value. The fallback case calls selectGroup(ProductGroup.NonFiction). The state may still hold the fiction level for a moment after that call. So I wait until productTagName is "Non-Fiction" and then assert the first non-fiction level, since that group has no level 2. A SavedStateHandle import is needed. Apart from that, the test only uses helpers and fixtures already present in this class.